The article database helper spells its table and column names as raw string literals everywhere: the table name and the article id, language, published-on, title, type, seen-flag and content columns. The same names are typed again in each query, sort order and cursor read. One typo or a later rename compiles fine but breaks a query at runtime, or makes a column lookup quietly fail. The names should be defined once, next to the article model, and used from there, with no change to what is stored or read. Preference keys elsewhere in the app get the same cleanup.

Today every method in the helper builds its SQL from hand-typed strings. addArticle and updateArticle pass "TBL_ARTICLE" to insert and update, and updateArticle matches on "articleId" + "=?". getLatestArticleId and getOldestArticleId select MAX or MIN of "articleId", alias the result back to "articleId", and filter on "language". getArticles and the type-filtered list filter on "language", and on "type" for the second one. Both sort by "publishedOn" desc and then "articleId" desc, and read each column through cursor.getColumnIndex with yet another literal. getArticleContent projects "content" and filters on "articleId". The same handful of names appears dozens of times, and nothing ties them to the schema or to the keys that Article.getContentValues writes.

That is the real problem. A misspelled column in a selection fails only when the query runs. A misspelled name passed to getColumnIndex is worse, because it returns -1 and the following getInt or getString then misbehaves at runtime rather than at compile time. The row the helper reads and the row the model writes are linked only by the two sides happening to agree on spelling.

I want the names to come from the Article class, as constants like Article.TABLE_NAME and Article.COLUMN_ARTICLE_ID, COLUMN_LANGUAGE, COLUMN_PUBLISHED_ON, COLUMN_TITLE, COLUMN_TYPE, COLUMN_IS_SEEN and COLUMN_CONTENT. Putting them on the model rather than in a private block inside the helper makes sense because getContentValues lives there and can use the same constants for its keys. That gives one source for both the write side and the read side. A separate contract class would also work, but the code already treats Article as the owner of the row's shape, so I keep them together. I probably also need to check that the table-creation SQL uses these constants and does not keep its own literals.

The constant values must equal the current literals exactly. The table already exists on devices, and a different spelling would mean a missing table or missing columns, not a rename. The aggregate queries depend on their alias matching the column constant, because the code then looks up that alias with getColumnIndex. Using the same constant on both sides keeps that consistent. The rest of the behaviour stays the same. updateArticle still neither inserts nor updates when no row has the id. The min and max methods still return -1 when the cursor row holds null. publishedOn is still read as epoch milliseconds into a Timestamp. isSeen is still parsed with Boolean.valueOf on text, so only "true" in any case counts as true. The ordering clause keeps the published-on-then-id descending order.

The same idea applies to preference keys in the other classes. There the string keys, such as the GCM id, old GCM id, email, default email and the login and sync flags, move to shared constants. The AlarmManager retry delay uses INTERVAL_HOUR instead of a raw millisecond count. Those constants must also keep their existing string values, or stored preferences would be lost after an update. I will need to confirm that in the preference-keys class.

A test should pin down that nothing observable changes. Insert articles in two languages and types, then read them back. Check every field, the published-on-descending then id-descending order, and the type and language filtering. Check that the latest and oldest ids come back correctly, and as -1 for a language with no rows. Check that getArticleContent returns the stored content, and null for an unknown id. Check that updating an absent id leaves the table unchanged. Ideally the test also opens a database created with the old schema and confirms the helper still reads it.